The row renderer that draws a block icon with columns beside it hard-codes the 16‑pixel item size in several places. The icon, its empty placeholder and the first column should all follow the renderer's shared item size, so one change resizes the whole row.

Right now the row centres the icon vertically with (h - 16) / 2. When resolveItem returns an empty stack, it fills a placeholder square inset 2 pixels from a 16‑pixel box. It starts the first column at iconX + 16 + 8, and cw is derived from that cx. The same literal is repeated three ways. If the item size used elsewhere in the renderer changes, these positions drift apart: the icon goes off-centre, the placeholder no longer matches the icon area, and the columns overlap or leave a gap.

I'll use the class's ITEM_SIZE constant in all three places instead of a new local. I still need to confirm it equals 16 so the layout stays pixel-identical. The 6‑pixel left offset, the 8‑pixel gap and the 132‑pixel action reservation are separate spacing values, so they stay as they are. A check should pin down that iconY, the placeholder rectangle, cx and cw come out the same as before, for both an empty and a non-empty stack.